Task progress pushes from the server (the TGP finite-state-machine progress updates) still arrive as the old TGP push and progress message types. The network layer now decodes server frames into protobuf messages. The task data manager's progress entry point has to accept those decoded progress messages, so that progress updates reach the user's task data again instead of depending on the retired message classes.

Right now `TGPDataManager.onPushProgress` takes a `TGPPushMsg` and a `TGPProgressMsg`, together with the FSM id, the object id, the state ids, the begin and end times and the four sign strings. It forwards all of them unchanged to `dataUserInfo.onPushProgress`. The service is moving to a reader thread that queues raw frames for a worker, which decodes them as protobuf. The progress pieces will therefore come out as `FsmProgress` and `FsmCompleteProgress` from `cn.jj.service.net.message`, not the old `cn.jj.service.msg.tgp` classes.

I will keep the method as a thin pass-through. I change only the two parameter types and the imports, and the parameter order and the other ten arguments stay the same. The alternative is converting the new messages back into the old types at the call site, but that would keep dead classes alive for no benefit. That means `dataUserInfo.onPushProgress` probably needs the same signature change, and the caller in the worker's dispatch needs a look to make sure it passes the decoded objects. A test should push one decoded progress frame through and check that the user data receives the same push and progress objects along with the unchanged ids, times and signs.